The bid list shows stale data when rows are scrolled and reused. A row for a bid with no amount can still show the previous bid's total. A bid without a payment status can show another bid's discount, net amount or payment mode. The payment mode label can go missing on "Cash" or "Paid" rows. A bid without a logo can end up with another bid's image or a progress spinner that never stops. Each row should show only its own bid's data, whatever row it is drawn in.

The binding code in `BidAdapter` sets a view only in the branch where it has something to show. `totalAmount` is written only when `getBidAmt()` is above zero. The discount, net amount and payment mode views are touched only when `getPaySts()` is non-null. Inside that block, the "Cash" and "Paid" branches make `paymentModeText` visible, but only the fallback branch touches `payModeText`, and it hides it. The image fallback sets the placeholder but leaves any earlier Picasso request and the progress bar alone. With a RecyclerView the holder is reused, so every view this pass skips keeps whatever the last bound bid left in it.

The fix I want is to make every branch leave the views in a defined state rather than relying on a fresh layout. For the amount, I clear the text when the amount is zero or less. For payment, I add an else for a null status that hides `discountLabel`, `discountText`, `paymentModeText` and `payModeText`. The "Cash" and "Paid" branches also make `payModeText` visible, so a row that earlier went through the hiding branch gets its label back. The net amount views need a bit more care. I hide `netAmountLabel` and `netAmountText` near the top, next to the other visibility resets, because the code that shows them probably lives inside the payment block, and a reset at the start is simpler than adding a hide to every path that skips them. I still need to check that block to confirm it turns them back on where needed.

I could move all of this to `onViewRecycled` instead, but the adapter already resets visibility at the top of the bind, for example for `feedbackLayout`. Keeping the resets next to the logic that depends on them matches that pattern, and it also covers a holder that is rebound without passing through recycling.

The image case is the trickiest. If the holder was earlier bound to a bid with a logo, a Picasso load may still be running. Its callback could land after I set the placeholder and draw the wrong logo. So I call `Picasso.get().cancelRequest(viewHolder.logoImage)` before setting `R.mipmap.place_holder`. I also hide `progressBar`, which is probably shown during loading and hidden only in the load callbacks, so a cancelled load would otherwise leave it spinning.

Tests should bind one holder twice and check the second bind. First a bid with a positive amount and a "Cash" status, then a bid with amount zero and a null status: the total must be empty, and the discount, net amount and both payment mode views must be gone. Binding a null-status bid and then a "Paid" bid must show `payModeText`. Binding a bid with an image path and then one without must leave the placeholder and a hidden progress bar, even if the first load completes later.